The category adapter finds its child views through an unclear helper, `a_2.y`, from the `_COROUTINE` package. Its name says nothing about what it does, and its argument order is the reverse of the standard one. View lookups across the adapters should use the standard view-binding lookup so the code is readable and consistent.

In `CategoryAdapter`, the holder creation inflates a view and looks up `category_type_iv` and `category_type_tv` with `a_2.y(id, view)`. A null result throws a NullPointerException carrying the "Missing required view with ID:" message. The helper's name is opaque, and it takes the id before the root view. Several other adapters and a dialog use the same call, so I am moving them all to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the standard lookup for a child by id, and it returns null when the child is missing, so the existing null checks still apply.

The argument order flips, so I must swap it at every call site. Once no call remains, the `_COROUTINE.a_2` import goes away. The null checks and exception messages stay as they are. A test should inflate the layout and confirm that both views resolve. A second case should confirm that a layout missing one of the ids still throws the "Missing required view with ID:" exception.